The info and settings subcommands show their output correctly, but afterwards the executor still reports failure to the server. As a result, players also get the command's usage text after the plugin's own info panel or its "Coming soon!" message. These branches should report the command as handled, so the only thing players see is the intended output.

In onCommand, the info branch sends the version panel and the settings branch sends "Coming soon!". Neither branch returns anything, so control falls through to the final return false at the end of the method. The comment above that statement even admits it is reached "after the info and settings branches". Bukkit reads a false return as misuse and prints the usage message from plugin.yml. So a successful info or settings call looks like a mistake to the player. The permission-denied paths already return false on purpose, and I'm leaving them alone.

The smallest fix is to return true right after each branch's last message. I prefer that over flipping the final return to true. The trailing false should stay for command names that get routed here but aren't ours. With the fix, I'll narrow the comment to describe only that case. The reload branch should get a quick look to confirm it already returns on its own. A test should check that info and settings return true for a permitted player and send no usage text, and that a player without permission still gets false.